The year-picker test and its helper fragment in WidgetsTest are hard to read. Nearly every type is written with its full package path inline: Fragment, FragmentActivity, LayoutInflater, Bundle, FrameLayout, ActivityController, YearFragment, DateInterface, RecyclerView and the library's R class. This makes the signatures and assertions long and noisy, and it does not match the rest of the file, which uses ordinary imports. The test should read cleanly, with short type names brought in at the top of the file. It should behave exactly as it does now, and no test logic should change.

Right now the YearHost helper fragment and the yearListKeepsRangeWhenRecreated test write out fully qualified names wherever they touch the support library, the Robolectric controller or the date-picker classes. YearHost extends android.support.v4.app.Fragment and implements com.mitavo.sundatepicker.interfaces.DateInterface. Its onCreateView signature spells out android.view.LayoutInflater and android.os.Bundle, and it builds an android.widget.FrameLayout. The test declares an org.robolectric.android.controller.ActivityController over android.support.v4.app.FragmentActivity and adds a com.mitavo.sundatepicker.fragments.YearFragment. It then casts to android.support.v7.widget.RecyclerView and looks up com.mitavo.sundatepicker.R.id.recycler_view. The top of the file already imports plain names such as View, ViewGroup, TextView and Robolectric, so this section is inconsistent with it.

The fix is purely cosmetic. I add imports for each of those classes and use the short names in the body. Because the names are shorter, the controller declaration fits on one line instead of two. The one alternative worth weighing is leaving a few names qualified to avoid ambiguity. The only candidate is R. The test uses android.R.id.content alongside the library's R.id.recycler_view. Importing com.mitavo.sundatepicker.R does not conflict, because android.R stays fully qualified and a qualified name always resolves to its own class. So I keep android.R.id.content as it is and use the bare R only for the library's resource id.

I also have to check for collisions with anything the file already imports or declares. Fragment, FragmentActivity, LayoutInflater, Bundle, FrameLayout, RecyclerView, ActivityController, YearFragment and DateInterface should not clash with the existing imports, which include View, ViewGroup, TextView, the crossword classes and java.time.Duration. This still needs a look across the parts of the file I am not editing. I should confirm that no other test declares its own class with one of these names, and that nothing else in the file uses an unqualified R that would now bind to the library's R. The view id 1 that YearHost assigns and the child fragment container id stay as they are.

No new test is needed, since behaviour is unchanged. The existing test keeps pinning down the same point. After the activity is recreated, the restored YearFragment's recycler view, found through the host's child fragment manager, still has 11 items for the range 1390 to 1400. That confirms the range survives recreation. If the test still compiles and passes after the rewrite, the import change was faithful.